BasePresenter still depends on the old base event package for its app-ready listener and on the tracker that lives there. That package is being retired in favour of the new tracking event bus. Its abstract Rx hooks are also typed with unclear short names that are hard to read or implement against. The presenter should compile against the new bus and plain Observable/Transformer types, and readiness handling should work as before.

Right now BasePresenter keeps a globalEventListener typed as the old EventListener. In waitForAppReady, when ready is false, it fills that field with an anonymous EventListener<Object> whose onEvent(String, Object) calls notifyReady(bundle). The imports point at the old base.event EventTracker. The abstract transform and getOperator are declared with rx.a and rx.a.m0, and it is unclear what those names mean to anyone writing a subclass. The lifecycle providers and LifecycleUtils are moving to rx.Observable and Observable.Transformer, so the presenter has to match them or the operator types won't line up.

The smallest move is to retype the field as EventHandler and the anonymous class as EventHandler<Object>. Its onEvent takes the same name and data, so the body that calls notifyReady stays untouched. I also switch the EventTracker import to the tracking.event one, whose addEventListener and removeEventListener take an EventHandler<?>. Its handlers run on the main thread: at once if the post comes from there, otherwise queued. Every presenter subclass that overrides transform or getOperator has to change its signature, and RequestPresenter already has the same listener swap; the subclasses still need a look. A test should post the app-ready event to a presenter that is not ready and check that notifyReady fires with the saved bundle.